The home dashboard fragment calls framework and library methods through short, unclear names such as d9_2(), k9(), W9(), oa, ta, Ja and La, and logs through i.a.a_2.a. These do not match the AndroidX Fragment, ContextCompat, ActionBar, speed-dial or Timber APIs the project builds against. The screen therefore probably does not compile, and its lifecycle hooks would not run. I want the fragment to use the real API names so the presenter attaches and detaches, the toolbar and speed dial set up, and the chart draws. It should also fully implement its view interface, including showing the progress indicator.

Right now HomeFragment overrides methods named oa, ta, Ja and La. It fetches its host with d9_2() and its context with k9(), and checks attachment with W9(). It builds speed-dial items with d, t, r and s, reads colours with ContextCompat.d, sets the toolbar through actionBar.F, D and v, and switches on actionItem.H(). None of these are the names of the AndroidX Fragment, ContextCompat, ActionBar or leinardi speed-dial methods. Even if they resolved, the framework would never call a method named oa as a lifecycle hook. So the presenter would never be created or attached, setupToolbar would never run on resume, and presenter.onResume would never fire. The class comment even says "oa attaches it and ta detaches it", which shows the intent but not a working contract.

The fix is to map each unclear call to its real counterpart and keep the behaviour identical. oa becomes onCreate, ta becomes onDestroy, Ja becomes onResume and La becomes onStart. Note that presenter.onResume stays in onStart, because that is where the existing code and comment put it, and moving it would change when the presenter refreshes. d9_2() becomes getActivity(), k9() becomes getContext() and W9() becomes isAdded(). The speed-dial builder calls become setLabel, setLabelBackgroundColor and setLabelColor, with addActionItem to add them and getId to read them. The logging becomes Timber.d with the same format strings, which means importing timber.log.Timber. The comments that name the old methods need updating too, so they keep describing the code accurately.

There is a choice to make for the second colour call. The sibling InvoicingFragment maps its equivalent to setFabBackgroundColor. Here the parameter is named background and sits next to labelColor, so I read it as the label's background and use setLabelBackgroundColor. That choice should be checked visually against the design. I am not rewriting logic, restructuring the presenter guard, or changing how the chart is chosen. A pure rename keeps the risk low, and it matches how the other fragments in this sweep are handled.

The fragment also lacks showProgress. DocumentSettingsView probably declares it, since the class implements that interface and already has onError calling showLoading(false). The natural counterpart is showLoading(true). Once the class compiles for real, a missing interface method would be the next build error.

Some edge cases stay as they are. setupTooltip and onCreateOptionsMenu null-check the activity. showEmpty checks for null and isFinishing before calling finish. openPlayStore calls getActivity().getPackageName() without a guard, and onCreateView and drawChart call getActivity() unguarded too. The chart branch still uses the quarterly chart when months <= 3 and the full chart otherwise, with exactly one made visible. The presenter-null guard in onCreate still prevents a double attach, and onDestroy still tolerates a null presenter. Other fragments (InvoicingFragment, ContabilidadViewFacturaFragment, DetailProductFragment) get the same kind of renaming. Any base-class or interface signatures they depend on still need a look to confirm the overrides line up.

A test should pin down that the lifecycle is actually wired. After creating and starting the fragment, the presenter is attached once and onResume has been called. After destroying it, detachView is called. Resuming should set the title from R.string.Resumen and clear the subtitle. The speed dial should carry items with labels and an id that routes each action, for example nueva_factura_emitida to openNewInvoice. The result card should be red only for a negative taxable result. showProgress and onError should toggle loading on and off.